The installer dialog (InstallerDialogFragment) can crash or do nothing when the user taps install or remove for a flagged APK or app. The fields those handlers rely on are never set. The dialog should get its dependencies when it is attached, so both actions work reliably.

InstallerDialogFragment declares dependency fields: installer, notificationManager, threatFactorUtils, threatAppStore and actionHandler. The install and remove handlers use them. Nothing in the fragment fills them, so a tap on either action probably hits a null field. The fragment extends b_2 and overrides its lifecycle methods under short names. v0(Context) appears to be the attach callback, and it is the earliest point where a Context is guaranteed. I plan to override it, call super first, then get the application context, cast it to ZaApplication, and call getZaComponent().inject(this). The dialog can be recreated, for example after a configuration change, so doing this on attach is better than doing it in the creation or view callbacks.

The component needs an inject overload for InstallerDialogFragment. I need to confirm that overload exists and that every field has a binding. A test should attach the dialog and check that each field is non-null before the install and remove handlers run.